ChatRoomTitleObserver, which sets the chat room activity's title from the observed room, implements an opaque interface `d.s.v` and overrides an unreadable method `a`. Its intent is hard to follow and it doesn't read as a standard lifecycle observer. It should use the standard AndroidX lifecycle Observer contract like the other observers, with unchanged behaviour.

Right now ChatRoomTitleObserver implements `v`, imported from `d.s`. It overrides `a(Object)`, casts the value to ChatRoom and calls `activity.setTitle(room.getName())` only when the room is non-null, so a null room keeps the current title. The interface and method names say nothing about their role. The shape, a single callback taking one Object, probably matches LiveData's Observer. Sibling observers such as GameTitleObserver and CountryListObserver are moving to `androidx.lifecycle.Observer` with `onChanged` in the same sweep, so I'll do the same here and keep things consistent.

I'm keeping the raw Observer type and the Object parameter with its cast rather than making it generic. That keeps the edit minimal and in line with the siblings. The null-room guard and the setTitle call stay exactly as they are. A test should observe a LiveData with this observer and pin down two things: a non-null room sets the title to its name, and a null room leaves the title alone. Call sites that register this observer probably need a check to confirm they pass it where an AndroidX Observer is expected.